In our paged list screens, the "load more" trigger fires when it shouldn't. The footer row is present but has no height while no page is loading. That makes it count as the last visible item too early, or at unintended times. We want the next page requested only when the user has really scrolled to the very end of the list.

In the scroll listener of RecyclerViewFragment, the layout manager is cast to LinearLayoutManager. It then checks whether findLastVisibleItemPosition() + 1 equals getItemCount() to decide that the end is reached and more should load. When the pull-to-refresh layout is refreshing, it filters this out and calls notifyItemRemoved. The footer row occupies no height while no page loads, so it is probably what ends up as the last item. Deciding "we're at the end" from any visibility is too loose. I switch the check to findLastCompletelyVisibleItemPosition(). A zero-height footer sitting at the bottom edge counts as completely visible, never as partly visible, so the condition holds exactly when the list is scrolled to its end.

The alternative of measuring footer height or adding pixel offsets duplicates what the layout manager already knows. The cast assumption stays unchanged, and so does the refresh filter. No other files change alongside this; the adapter's footer handling may still need a look. A test should scroll a list until the last real row is only partly on screen and check that no load is triggered. Scrolling fully to the bottom should trigger exactly one load.